The view-action classes in package o, and their sibling event, move-action and pass-data classes, route their null checks and field equality through small local helper classes, ObjectChecks in some files and Checks in others. Two hand-rolled copies of the same utility now exist, and they are drifting apart. The goal is for all of these classes to use the Kotlin runtime's standard null-check and equality helpers, with one shared implementation across the package. Behaviour must not change. Constructors still reject nulls with an empty message, and equals still compares the same fields.

Right now ViewAction's nested cases call ObjectChecks.checkNotNull in their constructors. That covers storeSubscriptionUrl in OpenStoreSubscriptionsPage and orderId in PassItemClicked. Their equals methods call ObjectChecks.areEqual: FailToRenewalDialogOkButtonClicked compares orderId and then bubbleType, and the other two compare their single field. ViewEvent and MoveAction use the same ObjectChecks helper. SubscriptionPassData uses a differently named Checks with the same two methods. The duplication is the problem. Each local helper is a private reimplementation of what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics in each file and swap the receiver on every call, leaving arguments and messages as they are. I could instead merge ObjectChecks and Checks into one local class. That would still leave a helper to maintain, and the Kotlin runtime is probably already on the classpath, because these classes behave like Kotlin data classes. That still needs confirming against the build setup before I rely on it. The one thing to check is semantics. Intrinsics.areEqual is null-tolerant (both null counts as equal, otherwise it calls equals). That matters in SubscriptionPassData, where storeSubscriptionUrl and expireDT are deliberately left unchecked and may be null. Intrinsics.checkNotNull throws on null. I still need to confirm the exception type matches what the local helpers threw, in case any caller catches a specific type.

Other classes in the package probably still reference ObjectChecks or Checks. I need to search for those before deleting the helpers, or leave the helpers in place for now. Tests should pin that constructing each case with a null required argument still throws. They should also check that equals and hashCode agree for equal instances, that FailToRenewalDialogOkButtonClicked with a different bubbleType is unequal, and that SubscriptionPassData instances with null storeSubscriptionUrl on both sides compare equal.